The storage module's classes log failures through the shared ExceptionLogUtils helper from org.jalrenor.common. Storage should use a helper of its own inside the storage packages instead. The log messages and the debug-versus-warn/error behaviour must stay exactly as they are.

Right now CommonReadWhileWriteStreamWriterRwW catches a generic Exception while it consumes the rest of the saved-to-file stream. It then calls ExceptionLogUtils.debugOrWarn with a message that includes binaryName, the simple class name of the input stream, and the cause. Other storage classes use the same pattern: the non-RwW stream writer, CacheSyncRunnable, StorageMetricRegistryImpl, and MultipartUploadTaskManager, which uses debugOrError. All of them import org.jalrenor.common. I want storage to depend on a storage-local utility in org.jalrenor.storage.util instead. So every call site switches to StorageExceptionUtils, keeping the same method names and arguments.

Because debugOrWarn and debugOrError are used by name across several files, the new class has to expose both with the same (Logger, String, Throwable) signature. The behaviour should probably match the common helper too, so log levels don't change quietly; I still need to check what that helper does. Files not covered here may also import the old helper, so I'll search for them. A small test should confirm which level each method logs at and that the exception is passed through.